The binding class for the new-screener-with-category fragment doesn't line up with the rest of the view-binding code. It looks up its fourteen child views through a project-local lookup helper and a nonstandard nested ID class on the app's R. It resolves the cancel and confirm buttons against the Stripe library's R instead of the app's own. Those two buttons are declared in the app's layout, so binding can fail or depend on library internals. This class, like its sibling binding classes, should use the standard AndroidX view-binding lookup and take every ID from the app's own resources.

Right now the binding method for `NewScreenerWithCategoryBinding` runs inside a labeled `missingId` block. It assigns each ID to `id`, fetches the child through `views.ViewLookup.findChildViewById`, casts it, and breaks out on the first null so the code after the block can throw for that ID. Twelve of the fourteen IDs come from `R.ViewIds.*` on the app's `hk.lanvitra.androidapp.R`. The nested class name `ViewIds` is unclear to me, since resource IDs normally live under `R.id`. The other two, `cancel_button` and `confirm_button`, are fully qualified as `com.stripe.android.R.id`.

Those two are the real problem. The comment above them says the layout's buttons must carry the same ID values as the Stripe constants, or the lookup returns null and bind throws. That ties a layout the app owns to constants a third-party library happens to expose. If the build keeps library R classes separate from the app's, or the library drops or renames those IDs, the lookup quietly stops matching. The sibling classes `FragmentNewCategoryBinding` and `FragmentNewScreenerNoCategoryBinding` have the same coupling through a whole-file `import com.stripe.android.R`. `ItemHomepageScreenListBinding` uses yet another helper, `app.util.ViewLookup.findChildById`. So there are three different lookup entry points and two sources of IDs across the bindings.

The fix is to have every binding call `androidx.viewbinding.ViewBindings.findChildViewById` and read every ID from the app's `R.id`. I could keep the project-local helpers and only repoint the IDs, but then the bindings still differ from each other and from the standard view-binding output for no clear benefit. The AndroidX helper has the same shape the code already relies on: root view plus ID in, a view or null out. The casts and the null checks stay as they are. In this file that means swapping the import and replacing `R.ViewIds` with `R.id`. The two Stripe-qualified IDs become plain `R.id.cancel_button` and `R.id.confirm_button`, which now resolve against the already-imported app R. In the two sibling files, swapping the Stripe import for the app's R makes their unqualified `R.id` references resolve to app constants. Their `hk.lanvitra.androidapp.R.id` qualifiers become redundant but harmless.

Edge cases: the lookup order and the first-absence-wins behaviour described in the comment stay exactly the same, because only the call target and the ID constants change. I need to check that the app's resources actually define `cancel_button` and `confirm_button` as IDs. If they only existed through the library, the build fails at compile time, which I prefer to a runtime null. The comment above `cancel_button` still says those IDs come from Stripe's R. It will be wrong afterwards and probably needs a follow-up edit. The comments in the sibling files about which R class is imported need the same look.

Further binding classes likely use the old helpers too. I should search for `views.ViewLookup`, `views.ViewFinder`, `app.util.ViewLookup`, `R.ViewIds` and `com.stripe.android.R` across the bindings. Once nothing references the local helpers, they can be reviewed for removal. The module also needs the `androidx.viewbinding` dependency available, which is probably already present if view binding is enabled.

For tests, I'd inflate `fragment_new_screener_with_category`, call bind, and assert all fourteen fields are non-null, with the cancel and confirm buttons being the important ones. A second test should remove one child, say `close_button`, and check that bind throws and names that ID, not a later one. The same inflate-and-bind check is worth running for the no-category and new-category fragments.